Clamping calls across the UI code go through the opaque helpers `Tb.c_2.t` and `Tb.c_2.q`, whose names say nothing about their purpose. The app bar scroll offset, timeline progress and stats ratio should clamp through clearly named, standard range functions, so readers can see the bounds being enforced.

In the scroll behavior, the incoming vertical delta is scaled by 0.25 and added to the current `offset`. The sum then passes through `c_2.t` with bounds 0.0F and `maxOffset`, and the result is written back before returning 0L. The call sites strongly suggest `t` clamps a value into a range and `q` enforces a lower bound, but the name `c_2` hides that. I'll use Kotlin's `RangesKt.coerceIn` and `coerceAtLeast`, which should behave the same way, rather than wrapping `c_2` in a local helper.

I'll swap the `Tb.c_2` import for `kotlin.ranges.RangesKt`. The same replacement goes into the timeline elapsed share, the `TeamStats` ratio guard and the collapsible app bar title modifier. One thing to check: `coerceIn` throws when the minimum exceeds the maximum. I don't yet know if `t` does the same, so I need to confirm that before relying on it. A negative `maxOffset` would hit this case. A test should check that the offset stays within [0, maxOffset] for large positive and negative deltas, and that the ratio is correct when both totals are 0.